In the toss screen's Volley request, getParams() builds its POST body in a local map named headers, and a comment has to warn readers that these are body parameters despite the name. The map's name should reflect what it holds, so nobody mistakes these values for HTTP headers.

Right now getParams() in Toss_fragment fills a HashMap called headers with MID, WinTeamID, SecondTeamID, TeamStatus, CommentaryStatus, MatchStartDateTime and WagonWheel, then returns it. Volley sends whatever getParams() returns as the form body, so the name is misleading. The first sentence of the comment above it exists only to correct that name. The same pattern shows up in the two getParams() overrides in AddScorer, and I'm renaming those in the same pass so the naming is consistent.

I'll rename the local to params and drop the "despite the map's name" sentence. I'll keep the note that WagonWheel is the string "true" or "false", since that still tells the reader something. This is a rename of a local variable only. The keys, values, trimming of showWagonweel, and the returned map stay the same, so the request body should be unchanged. No test needs new assertions. An existing check that the body carries these seven keys would still hold.